When a player right-clicks a mob that is in an uncharmed Zallenex crisis while holding food, nothing special happens. The food is neither taken nor acknowledged, so the crisis feels inert and a player can't tell that feeding won't help. Food offered to such a mob should be eaten, in vain: the mob consumes it with an audible eating cue, the player loses one item (unless in creative), and the interaction counts as a success. Mobs not in crisis, or already charmed, should behave as before.

Today the events object registers an entity-interaction hook only for the trocar, and that hook returns pass for everything else. Nothing intercepts a food right-click on a mob in crisis, so vanilla handling runs and the food stays in hand. The crisis state lives in ThreadStore, and ThreadStore.crisis(mob) returns null when there is none. Its charmed flag says whether crystallized affection has already soothed it. I want the new behavior only when a crisis exists and is not charmed. Writing the condition as `crisis?.charmed != false` covers both the no-crisis case and the charmed case in a single test.

I'm putting this in a new InteractionEvent.INTERACT_ENTITY listener rather than extending the trocar hook. That hook is about piercing with a specific item and its cooldown, and folding food logic into it would tangle two unrelated rules. The listener bails out unless the target is a Mob, the level is a ServerLevel, and the held stack is edible. It then hands off to ZallenexCrisis.eatInVain(level, mob, stack), which keeps the sound and effects next to the rest of the crisis logic. It shrinks the stack by one unless the player has creative instabuild, and returns interruptTrue so vanilla doesn't also act on the click. The client side falls through to pass because the level is not a ServerLevel, which probably needs a look for hand-swing feedback.

The test in MobsTest should pin down three things. First, offering serene stew to a golem with no crisis leaves the stew in hand. Second, after inflictOnGraft, the same interaction returns SUCCESS and empties the hand. Third, an eating sound is played. The existing charm test also has to switch to the CRYSTALLIZED_AFFECTION item, now that the charm item is folded into the block item.